Every tool test repeats the same steps: start the home screen, tap a tool's button, start the tool from the resulting intent, tap "Choose PDF" and answer the document picker with a file. The copies have drifted. The View PDF test never checks that the picker asks for PDFs or that the home button opens the right screen. The tests should share one path through the app so every tool is checked the same way.

Right now `pick` in the View PDF test builds `MainActivity`, clicks "View PDF", and builds `ViewPdfActivity` from whatever intent the home screen started next. It then clicks "Choose PDF", asserts only that the picker's action is `ACTION_OPEN_DOCUMENT`, and feeds back a `RESULT_OK` with the file's URI. The PDF to Text test has almost the same code but also checks the `application/pdf` type. The Text to PDF test and the main activity test repeat the first half. The main activity test is the only one that checks the started component. The result is that a wrong button wiring or a picker that accepts any type would slip past the View PDF test.

I'll move both halves into the existing `Screens` helper, next to `click` and `withText`, rather than into a base test class. The tests already lean on `Screens` as plain static calls, and a base class would tie unrelated tests together. One helper opens a tool from a named home button and asserts the component class matches the requested tool. The other taps "Choose PDF", checks both the picker's action and MIME type, and answers the picker with the file. After that, `pick` here becomes two calls and most of its imports go. The same goes for the other tool tests and the main activity test. The existing tests are enough to pin down the behaviour. The View PDF cases now also fail if the picker's type is not `application/pdf` or if "View PDF" starts another screen.